The clan book screen has tests for things like saving the clan rules, but nothing checks that an admin can change the family tree's cover picture from the gallery. That flow runs through a popup, the system gallery and then a crop step before the image is uploaded and stored on the tree. A break anywhere along it would go unnoticed. Add a test that drives the whole flow and confirms the new cover is saved.

The test class extends FamilyStandIn, and its existing tests open the book with openBook, act on the views, and then use waitFor to check both the stored tree record, via tree(me), and what the screen shows. The cover flow has more steps than that. Tapping ivBackground opens a popup, and choosing selectFromPic in it should start an ACTION_GET_CONTENT intent. The gallery result should then lead to a "com.android.camera.action.CROP" intent, and only after the crop result comes back does anything get uploaded.

I drive each step with Robolectric's shadow activity. I check each intent's action with getNextStartedActivity and answer it with receiveResult and RESULT_OK. For the gallery result I need a real image the app can decode and crop, not a made-up URI. So I add a small helper, picture, that writes a 40 by 30 green PNG into the application's cache directory and returns the file, which I hand over through Uri.fromFile. The crop result is an empty Intent. The app probably writes the crop output to a location it picked itself, but that still needs a look.

The test should fail if treeImageUrl never gets set on the tree, so I wait for it with waitFor. That alone is not enough, because a URL pointing at nothing would also pass. So I also check that server.store.file resolves the saved URL to an actual file. I don't check the ImageView, since what it displays depends on image loading, which is less reliable in tests.